In ResAssocItem, the assign and compareTo overloads take their first int parameter under the name "from". That name suggests a starting position or a source. In fact the parameter is the element index on this item, which is what the sibling data item classes call it. Anyone reading or calling these methods, or reading generated docs or IDE hints, is misled about what the argument means. The parameter should be named for what it is, in line with the rest of the runtime. Behaviour must stay exactly the same.

Each assign overload in ResAssocItem takes a leading int called "from", then a value. The overloads are for Cha, Hex, Mix, NumInt, String and JavartRecord, and the indexed ones also take an element position "i" on the other operand. compareTo has the same leading int for its Cha and String forms. None of the bodies reads this first argument. They check the other item's index where one is given, take its text, and either set or compare the physical file name. So "from" is only a misleading label, and the way Cha-style items name their element parameter points to "index" as its real meaning. I'm giving all eight methods the same name so the overload set reads consistently.

I'm changing nothing but the name. I could use the value, for example by calling checkIndex on this item, but that would change behaviour for callers that pass arbitrary values today, and that is outside this cleanup. Java parameter names are not part of the method signature. Overriding and overload resolution therefore stay the same, and callers and subclasses need no edits. The loose comparison of the file name against blanks in compareTo stays as it is. So does the NumInt path that goes through toCharArray, and so does the JavartRecord path that reads getBytes(3).

Similar misleading parameter names turn up in other runtime classes, such as JavartDataItem.get, RelativeFile's delete, getForUpdate and replace, Bin2Dec.setElementFromBytes, and MQSeriesFile.transferCleanup. They get the same treatment. Those are separate spots, though, and don't affect this file. No new test is needed for a rename. The existing assign and compareTo coverage should still pass as it is, with the same physical file name set and the same comparison results.